In the art university query list, each row's info chips can show the fields of another row, usually the one bound most recently, instead of its own. Every row should show its own province, type, department, nature and founding year, in that order, so users can trust what they read.

ArtUniversityQueryAdapter keeps infoList and labelList as fields shared by every row. Each convert call clears and refills them, so they only ever hold the last bound item. The nested info_rv adapter and the tag adapter probably keep a reference to the list they were given. Binding a later row then changes what earlier rows show the next time they lay out. OpenAdapter has the same pattern and a comment describing it. I could copy the list before handing it on, but building a fresh local list in each convert is simpler and removes the shared state. I'll do that in both adapters. The existing rules stay: an empty tag string gives no labels, and empty fields give no chips. The tagAdapter field is still shared, and I need to check whether that causes the same problem.

The current test checks only the first chip of rows 0 and 1. I'll add an assertion on the whole info_rv column of row 0: 北京, 综合, 教育部, 公办, 1954. That fixes both the order and the content after row 1 has been bound.